The recharge code in ROfferActivity uses meaningless parameter names (c3, c4) for the values it sends as the first and second extra fields. This matches a wider naming problem: numbered or placeholder names elsewhere in the app hide what things do. Readable names would make the request code easier to check and maintain, with no change in behaviour.

Today sendRecharge in ROfferActivity takes ppNumber, amount, operatorcode, c3 and c4. When connected, it puts c3 under AppConfig.field1Key and c4 under AppConfig.field2Key, along with the mobile number, operator, amount and format, then hands the map to RechargeRequestManager. The names c3 and c4 say nothing about their role. The only clue is the key each one is stored under, so a reader has to trace the map to understand the signature. I'll rename them field1 and field2 so they match the keys. TransactionPinActivity.doRecharge gets the same treatment, replacing str…str14 with mobileNumber, operator, field1 and so on. Renaming a method instead would ripple to callers. Renaming parameters is purely local, so nothing calling sendRecharge changes.

The same naming cleanup also touches classes with numeric suffixes. For example, UserListRequestManager2 becomes UserSearchRequestManager and PaymentRequestFragment2 becomes PaymentRequestFormFragment. Those renames need imports and references updated, and probably manifest or layout entries still need a look. For sendRecharge, a test should confirm that the request map still carries the same keys with the values in the same positions.